The media picker's album list doesn't work today. The cursor of device albums has no _id column, and the list of albums is fed through a CursorAdapter, which needs that column to bind rows and give them ids. So the album list fails to show, and picking photos breaks. The album cursor should carry a unique _id for each row, so the album list can show the "all media" album and each bucket.

AlbumLoader builds a MatrixCursor by hand with the columns bucket_id, bucket_display_name, uri and count. The first row is the all-media album, with Album.ALBUM_ID_ALL and the name picked by MimeType.isVideo(type). After it comes one row per entry in the buckets map. Album only reads those four columns. But the albums' CursorAdapter looks up a column named _id, and that lookup fails on this cursor. The simplest fix is to add _id as the first column rather than change the adapter or wrap the cursor. I shouldn't reuse bucket_id as the id: it is a string, and the all-media row uses a sentinel. A plain row index is enough. The all-media row gets 0, and each bucket row gets result.getCount() at the moment it is added, which gives 1, 2, … in map order. The ids are unique and stable for one load.

Anything that reads this cursor by position instead of by column name would shift by one. Album probably reads by name, but I should check. The class comment should say that _id exists and why. A test should drive AlbumSelectActivity against a fake media provider with photos in two buckets. It should check that the album list and grid come up, which pins down that the adapter no longer fails for lack of _id.